ReaderTheme and CustomTheme get their page padding, toolbar and status bar colours from opaque helper calls, android.support.v4.media.session.a_2.w, .q and .o. Nobody can tell from reading them which palette colour each getter returns. They also tie the theme code to a helper that has nothing to do with theming. I want each of these three colours to come from a clearly named, theme-owned place that states the rule. Page padding should be the palette's divider/background colour, and the toolbar and status bar its primary colour.

Today getPagePaddingColor, getToolbarColor and getStatusBarColor in ReaderTheme each switch on ordinal. Every case, including default, makes the same call on a_2: w(this) for padding, q(this) for the toolbar and o(this) for the status bar. CustomTheme makes those same three calls. So the switch has no effect on these three getters. The real logic sits in a helper whose name says nothing, under a media-session package. I want a small helper in the theme package that takes a ThemeColors and states the rule. Padding comes from getDividerColor, since the custom theme is built from that colour as its background. Toolbar and status bar come from getPrimaryColor. The helper's methods will be named after the colours so call sites read plainly.

One simpler option is to call theme.getPrimaryColor() inline in each getter. A shared helper is better because two classes need the same derivation and the rule should live in one place. I am keeping the per-ordinal switch in ReaderTheme instead of collapsing it. That way the edit stays narrow and a future palette can still override a single case. I still need to check that the old w/q/o really resolved to the divider and primary colours, so that no palette's output shifts. No a_2 import needs removing in these files, since the calls name a_2 by its full package.

Other files are losing the same kind of a_2 and C1_2 calls, and those are handled separately. For tests, I want one check per palette ordinal and one for CustomTheme. Each should assert that getPagePaddingColor equals getDividerColor, and that getToolbarColor and getStatusBarColor equal getPrimaryColor. The default branch should be covered as well.